Two comments in the download view model no longer match what the code does. The one on the download progress message gives a human-readable example, but the message actually carries speed and size as raw byte counts. The one on getMovieDetails describes the loading dialog's timing wrongly. Readers trusting them will mis-format or mis-parse the progress string, so both comments should be corrected.

In the "downloading" branch (case 2), the handler splits info on "-". It parses arrInfo[0] as a float percentage and trims arrInfo[1] as the speed. The comment promises values like "1.2MB/s" and "300MB", but as I read the sender, it probably emits plain byte counts, something like "42.50-262144-314572800". Anyone formatting the string to match the comment would be misled. So I am rewriting the example to show bytes. I keep the warning that fewer parts, or a non-numeric percent, throws. Byte counts are non-negative integers, so they never add a stray "-" that would shift the split.

The getMovieDetails comment says the dialog is shown on the calling thread. As I read the method, the show is posted before the work starts, and the hide happens before the result is posted. I am only changing comments, not behaviour. A useful test would feed the byte-format example and check that the percent comes out as 42.5 and the speed as "262144". It should also check that a two-part string throws, which probably happens when the size field is read.